Two problems with the progress dialogs in the file menu. When a move fails, the user sees the failure toast, but the "moving" progress dialog stays on screen. When a delete is cancelled before the SDK has returned the task's id, the cancel is attempted with an empty id. The real delete then keeps running even though the user was told it was cancelled. A failed move should close its progress dialog. Cancelling a delete at any moment should stop that actual delete.

Today the move error callback only shows the move_failed toast. Nothing closes progressDialog on that path, so it stays open. I'll dismiss it there, guarded by isShowing(). The delete flow stores the SDK's task id in taskIds[0] for the dismiss listener, and finished[0] marks a task that has already ended. When onDismiss runs with finished[0] false, it calls cancelTask(taskIds[0]) straight away. The existing comment admits the gap: taskIds[0] stays 0 if the SDK call hasn't returned yet. A quick cancel therefore targets id 0 while the real task goes on, and the user still gets the operated_successfully toast.

I considered keeping the Cancel button disabled until the id arrives. That would not cover every dismiss, though, because onDismiss treats any dismissal while unfinished as a cancel, not only the button. Instead I'll add two flags, idSet and cancelRequested, both guarded by synchronizing on the taskIds array. If onDismiss sees that no id is set yet, it records the request and returns. Once the worker has the id, it sets idSet and makes the deferred cancelTask call itself if a request is pending. The lock closes the race where the dismiss lands between storing the id and checking the flag.

A failing deferred cancel lands in the worker's YHSdkException catch, which calls subscriber.onError. The toast now fires from the worker thread, so whether ToastUtil handles that probably needs a check. The same flaw exists in UIShowFile's delete and move paths and gets the matching change. Tests should pin down four things. A dismiss before the id arrives cancels exactly once with the real id and never with 0. A dismiss after the id arrives cancels immediately. A completed delete is not cancelled. A move error closes the dialog.